The news feed test never covers the feed's event (activity) entries, so nothing checks that tapping one opens the sign-up screen. The feed data should include such an entry, and tapping it should open SignUpActivity for that content, keeping later feed checks correct.

Today the feed test taps the children in order. Children 3, 4 and 5 open the gallery, the video and the vote. Child 7 opens nothing but shows a dialog. Child 9 opens ExponentActivity1 for 老挝 / GDP增长率. No entry leads to SignUpActivity, so that route through the feed adapter goes unchecked. I plan to give the test server's feed data an event item, activity_901, probably placed so that it renders as child 6. Tapping it should produce "SignUpActivity{contentid=activity_901}".

Adding an item moves the later entries down by one. The dialog-only entry becomes child 8 and the exponent entry becomes child 10, so both indices in the test must change. Without that, the test would tap the wrong rows and fail in confusing ways. The test should still check that the dialog is showing after the tap on child 8. It should also pin the exact intent text for the new entry, so that a wrong contentid or target screen is caught. Other tests that read the same feed data, if any, still need a look for the same shift.